The view model registrations for the app's screens live only as anonymous lambdas inside a builder block called viesModule, which is not itself a Koin Module. None of the eight constructions (vehicle, my data, main, phone auth, voyage, carrier communication, user requests, verify) can be reused or exercised on its own, and the name misleads anyone looking for the actual module. I want each view model's construction to be a separately addressable definition, and the builder named for what it is. This lets the graph be assembled and checked in tests.

Today viesModule is a Module.() -> Unit extension lambda that calls viewModel { ... } eight times, each with an inline constructor call such as MainViewModel(get(), get()) or VehicleViewModel(get()). Every argument is resolved by type from the same Koin graph. Because the construction logic is buried in those closures, a test cannot build a single view model through the same path the app uses. The name also implies a Module when it is only a builder.

I'll rename the builder to viewModelDefinitions and have it register each view model by passing a named definition through viewModel(definition = ...). The named definitions, such as mainViewModelFactory and verifyViewModelFactory, and the real viesModule built from this builder live elsewhere. The concrete view model imports then drop out of this file. Taking this route, rather than only moving the lambdas into a Module block, keeps one definition per view model that both the module and tests can reference. Callers like BaseActivity, which injects UserRequestsViewModel, and ConnectVoyageToOrderActivity and VehicleFragment, which use by viewModel(), should be unaffected as long as the registered types stay the same. The fragment's members are also being opened to internal so VehicleFragmentOnViewCreatedRunnable can reach them.

The two-argument constructors, MainViewModel and VerifyViewModel, still need both dependencies resolvable by type. A test should start Koin with the module built from viewModelDefinitions plus its dependency modules, then check that all eight view model types resolve. I also need to look at wherever viesModule is loaded, so it now receives a Module rather than this lambda.